MainActivity's shared header widgets and state are renamed to a single scheme: headerButton1, headerButton2, headerButton3, headerTitle, headerButtonContainer, filterContainer, chatList. Fragments still use the old names (leftButton, rightButton, titleView, and others), so they no longer compile. Each fragment should configure the header through the new names and behave exactly as before.

FriendsEntryFragment takes MainActivity in onCreateView. It hides rightButton, sets titleView to the friends title, and turns leftButton into a back button that uses FriendsToDisplayClickListener. The activity now exposes headerButton1, headerButton2 and headerTitle instead, so these references no longer resolve. The fragment doesn't need new logic. I map each old name to its new one and keep the same string resources, the same visibility and the same listener. The old names aren't consistent across files: this fragment says titleView and ConfigureEntryFragment says titleText, but both map to headerTitle. ClearSelectionClickListener's clearMarkButton, finishButton and editButton become headerButton1, headerButton2 and headerButton3.

Other fragments need the same change: MainDisplayFragment, ConfigureEntryFragment, ChatListFragment and ClearSelectionClickListener, plus probably others. I'll search the project for any leftover old names. The key check: on the friends screen, button 2 is hidden, the title reads friends_title, and button 1 says back and leads back to the display screen.